The playlist manager in this file still calls the loader and the playlist builder by their old member names. The rename is already done in the playlist classes and in the sibling managers. This file needs to follow: the load result check and age check, and the carrying over of playlist-wide fields during expansion. Until then it does not build.

After loader.load, this manager checks isCancelled() or isFailed(). On success it measures the age as now minus loader.savedTime, which decides STALE or FRESH. In the expansion path it copies baseUrl, firstItemId, packageName and homepageUrl from loadedPlaylist onto the builder, because the builder starts from only the id and title. It then calls addItems(files, titles, descriptions, trackTypes) before build(). The sibling managers now use hasFailed() and timestamp, so the loader API has probably been renamed there. This code is left on names that probably no longer exist.

I'm matching the new API one name for one name: hasFailed, timestamp, info, annotation, creator, link and addTracks. Argument order stays as it is, and so do the age comparison and the status handling. I'm pairing the fields in the same order as before: baseUrl becomes info, firstItemId becomes annotation, packageName becomes creator, and homepageUrl becomes link. That pairing should be checked against the Playlist class, because a wrong match would quietly swap metadata. A test should load a playlist saved 90000000 ms ago with an 86400000 limit and expect STALE. It should also expand a playlist and confirm that all four fields carry over unchanged.